The bible versions list can crash when a row is tapped while it is being removed or rebound. Tapping the download, delete or send button, or the row itself, during that moment makes the adapter look up a position that is no longer valid. The same lookup happens when status updates are replayed against rows that are no longer in a replaced list. These taps and updates should simply do nothing instead of throwing. Users tap quickly while lists refresh, so this crash is easy to hit.

Every click path in the view holder's onClick reads `bibles?.get(adapterPosition)` or `bibles?.let { it[adapterPosition] }`. The code then relies on a null result, through `?: return` or an `if (bible != null)` check, to skip the action. But `get` on a list never returns null for a bad index. It throws. While a row is removed or rebound, adapterPosition is -1, and a tap in that window is an out-of-bounds access rather than a skipped one. The status replay loop has the same fault. It reads `bibles?.get(position) ?: continue`, and its comment already says a stale row should skip the entry. If the list was replaced with a shorter one, the stored key can be past the end, and it throws there too.

The fix that matches the existing null handling is `getOrNull`. It turns both -1 and any position past the end into null, so the `?: return`, `?: continue` and null checks finally do what the comments describe. I could add explicit `NO_POSITION` and size checks in front of each lookup, but that repeats the bounds logic in five places, and it is easy to miss one. The download list adapter has the same pattern in its click handlers and is getting the same treatment, so the two stay consistent.

`getOrNull` does not fix a valid index that now holds a different bible after a replacement. That case stays as before. A test should bind a holder, remove its row so adapterPosition becomes -1, and click each button and the item view, expecting no exception and no listener call. It should also replace the list with a shorter one while status entries exist, then check that the loop skips them.